In the album list, switching to another category does not reliably show that category's albums. The old category's list object is kept, so later pages append to it and its page count stays the old one. A category picked while a page is still loading may never be fetched. Picking a category should always end with that category's albums loaded from its first page, with correct paging.

Right now `changeCategory` sets `mCategoryName`, resets `mPageId` to 1, clears the albums inside the existing `mAlbumList`, notifies the adapter and calls `loadAlbum`. Because the object survives, whatever page count it carried from the old category survives too, and new pages append to it. I'll drop the list instead by setting `mAlbumList` to null, so the new category's first page becomes the list and brings its own page count. The adapter has to cope with a null list, and I still need to check its count and getItem paths for that. The request also uses the `mCategoryId` and `mPageId` current when it is sent. If a request is already running, `loadAlbum` is probably guarded by `mLoading`, so the new category's load is skipped.

Cancelling the running request would be the obvious alternative, but the callback gives me no handle to cancel it. So I capture `mCategoryId` into a final `categoryId` when the request is sent. In both `onSuccess` and `onError`, after `mLoading` goes false, I call `loadAlbum` again if `mCategoryId` has changed since then. Picking several categories quickly should then settle on the last one. What the running answer does to the list before the reload still needs a look. A test should switch category while a request is pending, then answer it with success and, separately, with an error. It should assert that a follow-up request goes out for the new category at page 1, and that the list and page count come only from that category.